On the reasons screen, if I delete a reason and then switch to another screen before the server answers, the late answer hits a screen that is already gone. The deletion has to go through anyway and must not break the app or the screen now showing.

The reason list's delete callback probably assumes its fragment is still attached when the answer arrives. It likely calls getString, getActivity or a list refresh on itself. Once the fragment has been swapped out, those calls throw or act on a dead screen, so the answer is not handled cleanly. SubjectFragment has the same pattern and is being fixed alongside. There the toast uses mContext.getString, and the follow-up screen switch sits behind isAdded(). I will apply the same split in the reason fragment's delete handler. Work that does not depend on the screen, such as the toast, stays unconditional. Anything that touches the fragment's views, resources or activity runs only while it is added. I prefer this to cancelling the request on detach, because the user asked for the delete and it should still take effect.

The test extends the existing ReasonTest flow, where the stored reasons for org "1" have just become "办公" alone, the list shows "B" and "办公", and the popup is closed. I long-press row 1, which is "办公". Inside beforeAnswers I tap btn_delete in the latest popup, switch home to a blank Fragment, and run the pending transactions, so the fragment is gone before any answer comes back. Then I assert that names("1") is empty. That pins down that the deletion survives leaving the screen. The dismissed popup and the now-detached list are the edge cases the guard must cover.